The fragments that build the start grid and the app list still cast every result of findViewById to its concrete view type. Since findViewById became generic in newer Android SDKs, those casts do nothing, and lint and the IDE flag each one as a redundant cast. The clutter makes the view-binding code harder to read and buries real warnings in noise. The wanted outcome is that these lookups read cleanly, with the static type coming from the variable or field being assigned. Runtime behaviour and layout handling must stay exactly as they are.

In StartFragment, onCreateView-style setup looks up the sticky headers grid, casting it to StickyGridHeadersGridView, and looks up the loading screen with a RelativeLayout cast. The item adapter casts to TextView for the name and status, to RatingBar for the rating and to ImageView for the icon. The header adapter casts to TextView for both holder fields. All of these casts restate the type that the assignment target already declares. With a compile SDK where findViewById returns a generic type, the compiler infers that type from the target, so each cast is redundant. This is probably the reason lint flags them.

The fix is to drop the cast and let inference do the work. I considered switching to view binding or a binding library, but that is a much larger structural change than the goal of quieting redundant-cast warnings, so I keep the lookups as they are. The failure mode is unchanged. If an ID resolves to a view of the wrong type, a ClassCastException is still thrown at the assignment, so type safety is kept. The one thing I need to check is that no call is used as an expression whose type cannot be inferred, such as chaining a method directly on the lookup. Every call site here assigns to a typed local, field or holder member, so inference always has a target. I also need to confirm that the project's compile SDK is new enough for the generic signature. Otherwise these sites stop compiling, which probably rules that out as already true.

The same cleanup applies to AppListFragment's list view, progress bar, loading screen and row views. It also covers the fully qualified android.view.View return type in DetailFragment and NewsDetailFragment, which can use the imported View. In DetailFragment, the local detailLayout variable used only to hide the layout can be folded into a single chained call, because that call needs View and nothing more.

There is no new behaviour to test. A successful build without redundant-cast warnings and the existing UI paths are the check: the grid renders names, prices, ratings and icons, and headers show their text and "more" labels.